Dart calls on the main method channel don't all work. Starting or stopping fall detection from the Flutter side probably comes back as "not implemented", so a patient's fall detection can't be switched on or off from the app. Asking for the launch extras (whether to open Alexa calling, and the session id) does work. I want one main channel that answers all three requests, with the same replies the Dart side expects today. The fall detection toggle and the launch routing both depend on this, and each has to keep working when the other changes.

In configureFlutterEngine, the start/stop fall detection handler near the top is probably bound to the same main channel name, `com.eltedex.lakemedical/main`. Later in the method I call setMethodCallHandler on that channel twice more. The first of these handles only "startFallDetectionService", using the action string "com.eltedex.lakemedical.action.START_SERVICE", and returns null. After the alarm channel comes a third handler that handles only "getInitialIntent". A MethodChannel keeps one handler per name, and each call replaces the one before it. So the last registration wins, and start and stop probably fall through to notImplemented.

My fix is to keep a single handler and give it a "getInitialIntent" branch next to the existing start and stop cases. I'll delete the two later registrations. I could instead fold everything into the last handler, but the top handler already does error reporting, such as the "Failed to stop service" SERVICE_ERROR. The middle handler's start path uses a different action string from the one the service should receive, so I drop it rather than keep it. The alarm channel is separate and I leave it alone. The getInitialIntent logic moves over unchanged: openAlexaCalling defaults to false when the intent or the extra is missing, and sessionId may be null and goes to Dart as null.

A test should send each method from the Dart end over the main channel. It should check that start and stop both answer true and start the service with the START_SERVICE and STOP_SERVICE actions the service expects. It should also check that getInitialIntent returns openAlexaCalling true with sessionId "s-1" when the activity launches with those extras, and false with null on a plain launch.